The legacy action parser that turns action DTOs into canvas actions no longer builds against the current generated DTO models and canvas domain types. The way each DTO reports which oneof case it holds has changed, and the accessibility toggle action now expects a typed canvas tag, not a raw string. I want the parser brought back in line so the module compiles, while every legacy action maps exactly as it does today. This path still feeds submit-form, animate, clear-errors, accessibility, help and analytics actions for existing screens, so it matters.

Today `parseLegacyActions` walks the action list with `mapNotNullTo` and branches on each DTO's oneof case. It reads that case in several ways. The top-level `ActionDTO` uses `actionType` and `CommonActionDTO` uses `actionType` too. The nested DTOs use getter-style calls: `getAnimationOneOfType()`, `getTargetViewsOneOfType()`, `getTransformationOneOfType()` and `getActionOneOfType()`. For `UPDATE_ACCESSIBILITY` with `TOGGLE`, it passes `it.tag` straight into `ToggleAccessibility`.

None of those accessors match the DTO surface any more. `ActionDTO` now exposes the case through the function `actionOneOfType()`. `CanvasActionMapper` is moving the same way, in its `when` and in the `dto_name` and error text it logs. The nested DTOs expose Kotlin properties: `animationOneOfType`, `targetViewsOneOfType`, `transformationOneOfType` and `actionOneOfType`. `CommonActionDTO` also switches from `actionType` to `actionOneOfType`. Separately, `ToggleAccessibility` probably takes a `CanvasTag` now, so the raw tag string no longer fits.

I want the smallest change that restores the build: rename each accessor and wrap the tag as `CanvasTag(it.tag)`. Other mappers already build tags by wrapping strings the same way, with `CanvasTag(it)`. I could widen `ToggleAccessibility` to take a string again, but that pushes the wrapping into the domain type and works against how tags are typed elsewhere. I could also rewrite the legacy parser on top of `CanvasActionMapper`, but that would change behaviour. For example, this path drops deep and web links from common actions on purpose, and the outer action id stands in for help actions. I keep every branch body as it is.

The edge cases should all stay the same. The `when` expressions are still over the same enum constants, so each one is only exhaustive if the enums have no new cases. If the compiler reports one as non-exhaustive, I need to look at the enum instead of hiding it with an `else`. An `UPDATE_ACCESSIBILITY` with transformation `NONE` still yields null and gets filtered out. A `CLEAR_ERRORS` with no target still becomes `ClearAction.ClearAll`. An animate action whose animations are all skipped is still emitted with an empty list. A null nested payload still short-circuits through the `?.let`.

A test should pin these down. It should check that each top-level action type maps to the same domain action as before, and that the submit-form action still carries the screen id. It should check that a toggle accessibility action carries a `CanvasTag` equal to the DTO's tag string, and that a `NONE` transformation is dropped. It should check that a clear-errors action with no target becomes `ClearAll`, and that only `TRACK_ANALYTICS` survives from common actions.